On the full detail page, times near midnight and noon show the wrong half of the day: noon appears as "12:xx am" and just after midnight as "12:xx pm". Both should read correctly, consistent with the other appointment and schedule screens.

In `getFinalTime`, the early return covers hours where the value is above 0 and at most 12, and it always appends " am". That sends "12" down the morning path, so "1200" becomes "12:00 am". Hour "00" fails that test and reaches the mapping chain, where "00" maps to "12". The suffix at the end of that path is probably " pm", going by the ":30 pm" comment, so "0030" would come out as "12:30 pm". Both halves are wrong by one boundary. The fix is to make the morning test cover 0 up to but not including 12, print hour 0 as "12", and make the first case in the chain match "12" instead of "00". Hours 13 and up still go through the existing chain unchanged.

I am applying the same `>= 0 && < 12` rule, with 0 shown as "12", in `StationMatrixAppointmentDetails` and `ScheduleStationMatrixAdapter`, so all three screens agree. Tests should cover "0030" giving "12:30 am", "1200" giving "12:00 pm", "1159" giving "11:59 am", "0915" giving "09:15 am" and "1430" giving "02:30 pm". The pm-side results should be checked against what the method actually returns, since the suffix is inferred.